The advert request code in AdvertProcessor, both the ad query and requestMonitorUrl, calls the HTTP request builder, response and client through one-letter method names such as a, b, c, d, h and f. This makes it very hard to see which call sets the URL, which builds the request, which sets which timeout and which reads the body. We want these requests written against the HTTP client's normal, readable method names, with the same requests, timeouts and result handling as today, so the code can be reviewed and maintained.

Today the ad query builds a plain GET from queryUrl through Request.Builder's a(...).a(). It then calls a, b and c on httpClient with 15000, 20000 and 20000 milliseconds, runs the call with newCall(...).a(), and checks response.d() before reading response.h().f() as the JSON string. That string is parsed into AdinallAdvert. requestMonitorUrl follows the same pattern for the monitor URL and returns the body string. The code works, but the method names say nothing about what each call does. That is the whole problem: nothing in the logic needs to change.

I am going to use the standard names. The builder gets url(...) and build(), the call gets execute(), and the response gets isSuccessful() and body().string(). For the three timeout setters I map a, b and c in order to setConnectTimeout, setReadTimeout and setWriteTimeout. I still need to confirm that order against the client library in use, because a wrong mapping would quietly swap the 15-second and 20-second limits. Adding a wrapper helper is the other choice, but it would only hide the naming problem one level down, so calling the library methods directly is clearer. The timeout setters still change the shared client, so requestMonitorUrl also uses those timeouts once the ad query has run. I am keeping the existing comments that say so and leaving that behavior alone. The compiler should catch any other callers in the project that still use the letter names.

Tests should use a local mock server. For the ad query, check that a 200 response with JSON gives a populated AdinallAdvert and that a non-successful status gives null. For requestMonitorUrl, check that the URL is requested exactly as given and that a successful body comes back unchanged.